Opening a comic without asking for a particular chapter should pick up at the chapter last read in that comic. Right now this only happens when that comic was also the last thing read anywhere. If another title was read in between, reopening the first comic starts at its first chapter and the reader's place is lost. Each title should keep its own resume point, both online and offline.

At present `ComicPlayerViewModel` works out `lastRead` from `ReaderProgressStore.findLatestProgress()` and keeps it only when its `businessId` matches the comic being opened. That record is global: it is the single most recent progress entry across every title. Once comic 302 is read after comic 301, the latest entry belongs to 302, the check fails for 301, `lastRead` is null, and `resolveStartIndex` probably falls back to the first chapter. The same logic is copied in `openOffline`, so both paths need the fix.

The progress map already holds per-chapter entries keyed "businessId:chapterId", each with `updatedAt`. So I load it with `loadProgressMap()` and, among this comic's chapters, take the one whose entry has the largest `updatedAt`. A chapter with no entry scores -1. I walk the chapter list rather than scanning keys in the map, because that only ever considers chapters that still exist in the list handed to `resolveStartIndex`. One thing I need to check: when nothing has been read, `maxByOrNull` returns the first chapter, not null. That should match the old start-at-first behaviour. The test reproduces the scenario from the launcher. It reads chapter 30102 of 301, then chapter 30201 of 302, reopens 301 with no chapter given, and asserts that `currentChapterId` is 30102.